The step that moves the video loop to the next vp_id, or to the next rid once a rid's vp_ids run out, is copied into both the skip and match paths of two detail activities. It should live in one place so all paths advance identically.

Right now, after a skipped or matched vp_id, each path increments CurrentCount_Vpid and then makes the same decision inline. If mulus_item is non-null and the counter is still below its length, it calls VpidVideoloop. Otherwise it increments CurrentCount_ItemVideo and calls GetTime(2) only while ItemVideos still has entries. This block appears twice in this activity and twice in VideoDetailActivity2. Any fix to the bounds or null handling has to be made four times, and the copies can drift apart.

I'll have each call site bump CurrentCount_Vpid and just call VpidVideoloop. That means VpidVideoloop itself must own the check: handle a null mulus_item, fall through to the next rid when the vp_ids are used up, and end the chain when ItemVideos is exhausted. Its body still needs a look, because the behaviour has to match the inline version exactly. A test should step through a rid whose vp_ids mix skips and matches. It should confirm each vp_id is requested once, GetTime(2) fires for the next rid only when one exists, and nothing fires after the last rid.